Every Robolectric test that needs the college stub server repeats the same boilerplate: a field, a @Before that constructs CollegeTestServer, and an @After that stops it. We want each test class to get a server that starts before every test and stops after it, declared in one place, so the setup cannot drift or be forgotten.

Right now LiveAnswerQuestionFragmentTest holds a private CollegeTestServer field, builds it in a @Before method with new CollegeTestServer(null), and calls stop() in an @After method. The other test classes do the same, mostly with the no-argument constructor, and LiveActivityTest names its field test. Copying a start/stop pair into every class is easy to get wrong: someone drops the @After, and a server is left running across tests.

I'll make CollegeTestServer work as a JUnit rule that handles its own lifecycle, probably by extending ExternalResource. That lets each class declare a public final field annotated @Rule. The rule then needs both constructors, the null one and the no-argument one. Starting the server should move out of the constructor and into before(), and stop() should be called from after(). Otherwise the field initializer would start a server too early, or start one per class instance in a way JUnit doesn't expect. I'll keep the existing field names so the test bodies don't change. Each class should then drop its After and Before imports and import Rule instead. To check it, every converted test should still pass, and a test run one after another should each get a fresh server.